When the user presses back on the camera screen, or the camera screen itself fails, the session's state listener never finds out. The integration is left waiting, and the face scan screen never ends. A back press should report the session as canceled by the user. A camera screen failure should report the session as failed with its exception, the same way server-side failures already do.

SessionRunner's start() collects only the server session's outcomes (Outcome3). It maps Finished and Failed, plus whatever the earlier branch handles, onto State events for stateListener. It also hands the authorized config to the hub, where the display module opens the camera screen. Nothing listens to what the camera screen reports back through the hub, so a back press or a screen failure goes nowhere. I'll add a second coroutine inside the same scope that collects hub.outcomes. Outcome2.Pending, which is the back press, becomes State.Canceled(Canceler.USER), and Outcome2.Failure2 becomes State.Failed with its exception. Every other outcome is ignored, which mirrors the existing collector. Keeping it as a separate launch, rather than merging the two flows, keeps each source's mapping readable, and stop() already tears down the scope's work.

I'll also update the class doc to mention the camera screen's outcomes. One edge case: a back press could race a server finish and produce two terminal states. That probably needs a look at how the listener handles a second event. The face scan test is being split into a helper that reaches the camera screen. New tests should pin down two things: a back press ends the scan as canceled, and a camera failure reaches the view model as an error.